When a user types or pastes into the real-name field and the result fails the name-character check, the field currently strips only its last character. This trims valid text when the edit was mid-string or a multi-character paste. Only the newly inserted characters should be rejected.

Right now afterTextChanged in twRealName reads the whole field, and if Tools.isRealNameWord rejects it, it deletes the single character at the end of s. That assumes every edit is one character appended at the end. An insertion in the middle leaves the bad character in place and eats a good one at the tail. A pasted chunk loses only one character per pass. Because the deletion re-enters the watcher, that can chew through text the user already had. A deletion that still fails the check would also remove another character.

onTextChanged already gets start and count, so I record them in fields and delete exactly start through start+count in afterTextChanged. Guarding on changeCount > 0 keeps pure deletions from removing anything. The deletion itself re-fires the watcher with count 0, so the recursion stops there. A test should paste invalid text mid-string and check that the surrounding name is intact.